The search field in SearchTextFieldContent2 is out of step with the shared text field component it uses, so the call no longer matches that component's parameters. It needs updating so the search box still builds, keeps its keyboard action, and keeps its text and hint aligned to the center-start.

Right now the search field reads `AppColors.line` into `drawLineColor` and passes it as `outlineColor`. It also passes `keyboardActions`, and uses `alignment` and `innerAlignment` to place the text and placeholder at `Alignment.CenterStart`. The text field component probably now exposes these under different names. Keyboard handling seems to go through `onAction`. Alignment seems split into a content alignment and a placeholder alignment, and there seems to be no outline colour parameter any more. I'll check this against the component's current signature before editing. I'll map each argument to its new name and drop the outline colour. That makes `drawLineColor` unused, so it goes as well.

I could add the old names back to the component as aliases. I'd rather not, because that keeps two ways of saying the same thing. One point needs a look: the search box stops supplying its own line colour. I should confirm that whatever the component draws by default still looks right against `backgroundColor`.

A test should check that the IME search action still fires with the `keyboardActions` built here. It should also check that typing still reaches `onSearch`, and that the entered text and the `search_hint` placeholder both sit center-start.